On the payment success screen, the block that prompts users to download the app needs a proper, clearly tappable download button and a container that can be shown or hidden as a whole. Today only a text link exists, so the prompt is easy to miss and hard to control.

Right now the success screen keeps references to ll_pay_suc_bctop and ll_pay_suc_bcbotton, plus a TextView, tvToDownload, for the download prompt. There is no handle on the enclosing area of that prompt and nothing that behaves like a real button. I want a field for the wrapping LinearLayout, ll_pay_suc_bc, so the whole download section can be toggled in one place rather than by hiding the top and bottom parts separately. I also want a Button field, btn_to_download, for the new call to action, which means importing android.widget.Button.

The fields alone do nothing. The layout XML probably needs the matching views and ids. Wherever the other views get bound, these two need binding too, and btn_to_download should go through the activity's View.OnClickListener onClick. That handler should probably do the same thing tvToDownload already does, and whether the old link stays should be checked. The visibility logic that currently drives the top and bottom blocks needs a look so it accounts for the new container. A test should pin down that tapping the button starts the download flow and that the section's visibility follows the same condition as before.